The widget test class carries its own private toolkit for driving home-screen widgets under Robolectric. It binds an id to a receiver, runs the configure activity, reads the drawn text, taps the widget, reads the stored Glance payload, and starts and stops WorkManager for each test. Other tests now need the same launcher-like handling of widgets, and copying these helpers would let them drift apart. I want that toolkit shared across tests in the widgets package, with the current widget tests behaving exactly as before.

UbiAppWidgetTest holds all of its widget machinery as private members. There is `widgets`, which is the AppWidgetManager shadow. There are `bindWidget`, `configure`, `widgetText`, `tapWidget`, `payload` and `waitForWidget`. There is also a @Before that installs a WorkManagerImpl delegate and an @After that cancels all work. That code is tied to a test instance only through `compose`, which `configure` uses to pick the channel in the configure activity, and through `context`, which comes from ApplicationProvider anyway. Nothing else in it needs the instance, so none of it has to live in this class.

Other tests are going to want to place, draw and tap widgets the way a launcher does. Copying about a hundred lines of looper-pumping and view-walking into each of them is how subtle timing fixes end up in one place and not another. I'll move the helpers into a Kotlin `object` called TestWidgets in the same package. I'm choosing an object over a JUnit rule because the current lifecycle is a plain @Before/@After pair, and the RuleChain already orders AppSetupRule around the compose rule. Adding a third rule would mean deciding where it sits in that chain. The test keeps its own @Before and @After and delegates to `TestWidgets.startWorkManager()` and `TestWidgets.stopSessions()`, so the ordering does not change.

`configure` is the one helper that needs the compose rule. It will take a `ComposeTestRule` parameter so that any test's rule works, not just one typed to MainActivity. Its default submit label stays "Btn add Widget", and the chart test still passes "Action submit". `context` and `widgets` become getters on the object, not stored values. That matters because each Robolectric test gets a new Application and a new AppWidgetManager shadow, so a cached value would point at the previous test's application. The WorkManager comment explains exactly this: it is a process-wide singleton while the application changes per test. That comment moves with the code and gains a note that callers must invoke it from @Before, and the stop from @After.

The shorter names are `bind`, `text`, `tap`, `waitFor` and `payload`. They read well behind the object prefix, and `waitFor` no longer collides with the compose `waitFor` import, which the test can now drop. `tap` still filters started activities down to MainActivity, because the signed-in app also launches a permission prompt. The timeouts and the 100 ms looper idling move over unchanged. The only poll left in the test body is the one for `payload(id)?.errorMessage`, and it now calls `TestWidgets.payload`.

A lot of imports leave the test: the Glance state APIs, WorkManager, the view classes, ActivityScenario, runBlocking, shadowOf and Duration. The configure-activity import for icon3x3 was unused and goes too. The `org.junit.After` import moves into sorted order. AppWidgetManager, ComponentName and Intent stay, because the error test still sends the update broadcast itself.

The checks are the two existing tests, with their assertions unchanged. The chart widget must show "Pump relay" and "Port 1" and store CHANNEL_ID "2002". The unsigned refresh must show the authentication error, store the waiting-for-channel message, and on tap open MainActivity with no data. If both pass as they did before, the extraction kept the behaviour. I should also confirm that the new object compiles cleanly for the other tests that will use it.